In scroll mode, the previous chapter that is preloaded above the current one lays out its author's note ("作者的话" heading plus paragraphs) with its own inline copy of the layout logic. This copy can drift from how author notes look elsewhere. The preloaded chapter should use the same shared note layout, with no visible change.

Right now, when prepending the previous chapter, the code checks `prevRaw.authorNote`. If it has content, the code adds `cgap` to `prevY`. It then appends the "作者的话" title built with `host.titlePaint` under index -2. Each note paragraph is indented through `host.paginator.indent` and appended under -3 - noteIdx, with `pbreak` added before each one when `prevLines` is non-empty. Since the title is appended first, that check is probably always true by then. I want to replace this block with a single call to `layoutAuthorNote`, passing the note, the width, a lambda that advances `prevY`, and `::appendLinesNoGap` as the sink. That way the prepend path and the normal path share one definition of gaps, paint choice and negative indices.

I still need to confirm that `layoutAuthorNote` does nothing for an empty note. It should also apply `cgap` before the title and `pbreak` between paragraphs, and it must keep the -2 and -3 - n index scheme, because other code likely maps those indices back to the note. A test should prepend a chapter with and without a note and check that `shift` (prevY + adGap) and the line indices are unchanged.